The analytics class shares one date formatter between the code that timestamps new records on insert and the code that builds the cleanup cutoff. These can run on different threads, so timestamps can come out garbled. That breaks the string-based deletion of records older than two days. Formatting must be reliable under concurrent use.

The class holds a single `dateFormat`, probably a `SimpleDateFormat`. It is used in two places: when inserting a `YLYappliAnalyticsData` row, to set `timestamp` from `Date()`, and when deleting old rows, to format `twoDaysAgoDate` for the `timestamp < ?` comparison. `SimpleDateFormat` keeps mutable internal state and is not thread-safe. If an insert and a send/cleanup pass run at the same time, either call can produce a corrupted string. The comment notes that the cutoff is compared as a stored string, so a bad value silently deletes the wrong rows or keeps stale ones.

I could switch to a per-call formatter, a ThreadLocal, or `java.time`. The least invasive fix is to wrap each `format` call in `synchronized(dateFormat)`. That keeps the exact same pattern and output, so rows already stored still compare correctly. Contention is negligible at these call sites. I should check whether `dateFormat` is used anywhere else that also needs the lock. A test should format from many threads at once and check that every result parses back to its input date.